Several Robolectric test classes repeat the same login sequence: start the login screen, fill in username and password, tap login, and wait for the main screen's intent. When the login flow changes, every copy has to be fixed, and the copies already differ slightly, for example in how they build the launcher intent. The tests should share one login routine so they stay consistent and are easy to maintain.

Right now the settings-screen helper in LocksettingsActivityTest logs in by hand. It builds a launcher intent naming LoginActivity, sets up the activity, types USER and PASSWORD into tf_username and tf_password, clicks btn_login, and polls shadowOf(login).nextStartedActivity until the main screen's intent appears. Then it builds MainActivity from that intent. The shared test helper file's logInWithKeys already runs this same sequence, and MainActivityTest, LogAccountSettingsTest and LockusersTest each carry their own copy. LogAccountSettingsTest starts from a bare ACTION_MAIN intent, and LockusersTest needs to pass a different user and password.

I'll pull the login part out of logInWithKeys into a function that takes a user and password, with USER and PASSWORD as defaults, and returns the main screen's intent. It returns the intent rather than a built MainActivity because callers do different things next: some wait for different key conditions, and MainActivityTest may swap in a deep-link intent. Here, settingsScreen builds MainActivity from that intent and keeps its own key wait and in-range handling. The LoginActivity and PASSWORD imports become unused, so they go. This is a pure refactor, so no new assertions are needed. The existing tests in these classes should still pass, including the LockusersTest ones that log in with other credentials.